Several view models, including the site management one, are hard to read and maintain. Their public request methods return a type named `b37`, chain single-letter operators `j` and `h`, and log through a `Logger` from a package called `unnamed`. What these do is unclear from the names alone. Callers and reviewers have to guess that one handler runs on success and the other on failure. I want these methods to use the project's usual RxJava `Single` return type, readable success and error side-effect operators, and normal logging. Behaviour should stay as it is: same side effects, errors still passed on, same logging.

Right now `getAllSiteList`, `getAllSiteTodoList` and `getSingleSiteTotalSize` each take the result of `async()` and chain `.j { }` and `.h { }`. From the bodies, `j` gets the response and writes state: it appends to `homeSites`, refills `siteToDoNums`, or sets `allSiteNum` from `totalRecords`. `h` gets a throwable, passes it to `Logger.e`, and in two places resets `allSiteNum` to 0. The methods still return the stream, so the callers subscribe, and neither handler seems to consume the result. The real problem is naming: `b37`, `j`, `h` and the `unnamed` imports hide that this is a plain single-value stream with side-effect hooks.

I'll return `Single<T>` and use `doOnSuccess` and `doOnError`, which are pure side effects. The value and the error both still reach the subscriber. I considered `onErrorReturn` or `onErrorResumeNext` for the reset-to-0 path, but they would swallow the failure and change what callers see, so I'm not using them. Subscribing inside the view model is also out, because callers own the subscription. Logging moves to `Timber.e`. The same rewrite goes into the other view models that use this pattern: the security report overview, card, network experience (which logs through `qp7.a.e`) and security device ones. `createUserCard` also takes an okhttp `RequestBody` in place of `bc6`. I still need to check that `async()` really yields an RxJava `Single`, and that every caller naming `b37` in a type is updated.

A test should pin down a few things. `getSingleSiteTotalSize` sets `allSiteNum` to `totalRecords` on success. On error it sets it to 0, and the error still reaches the subscriber. `getAllSiteList` also sets 0 on error. `getAllSiteTodoList` keeps the same `siteToDoNums` instance and only replaces its contents.